In the service settings screen, some network failures leave the user stuck. When a request fails with a plain-text or empty error body instead of JSON, the existing failure handling never runs. The progress dialog stays up, no message is sent to the handler, and for avatar upload no "上传头像失败" toast appears. Separately, leaving the activity while the progress dialog is showing can leak its window. Every failed request should take the same recovery path whatever the shape of the error body, and closing the screen should tidy up the dialog.

Each request in this activity uses an anonymous JSON response handler. It overrides only the failure callback that takes a JSONObject, and that callback does the recovery work. For the settings requests it builds a Message with what = 0 and sends it to messageHandler. For the avatar upload it shows the "上传头像失败" toast and dismisses connectPD. The HTTP library probably also has a failure overload that takes a String error body, used when the response can't be parsed as JSON (HTML error pages, empty bodies, timeouts). None of the handlers override it, so those failures fall into the library default and the UI never recovers.

I'd rather not copy the recovery code into a second method in each handler. Instead I'll override the String-bodied onFailure in each of the four handlers and forward to the JSONObject version, passing null. The cast (JSONObject) null is needed so the call resolves to the JSON overload and is not ambiguous between the String and JSONObject overloads. The JSON-side handlers need to tolerate a null body. From what I can see they don't read it, but I should check each one before relying on that.

I also need an onDestroy that dismisses connectPD when it is non-null and showing, and then calls super. A failure that arrives late, or the user backing out mid-request, would otherwise leave a dialog attached to a dead window. A test should fake a non-JSON error response for each request and check that the what = 0 message reaches messageHandler, or that the toast shows and the dialog closes. It should also finish the activity while the dialog is up and check that nothing leaks.